Binary deltas can only be applied to a value by going through a value factory, which always builds a typed value. Code that keeps topic values as raw bytes needs to apply an incoming binary delta straight to those bytes and get the resulting bytes back. A delta that does not fit the value it is applied to must be rejected as invalid data, never silently copy the wrong bytes.

Today `InternalBinaryDelta` offers `patch(C object, ValueFactory<V> valueFactory)`, which turns the result into a typed value. Byte-level callers have nothing that goes from an `ArrayIBytes` to an `IBytes`. The replacement delta in `BinaryDeltaType` already implements an `apply(ArrayIBytes)` that ignores the old value and returns the new one. So I want a default `apply` on the interface that real deltas inherit and that the replacement delta keeps overriding.

The default walks the delta with `createParser()` and calls `parser.next(onMatch, onInsert)` until it returns false. Inserts go straight to the output stream. Matches copy from the source array, and I must add `value.offset()` to `start` because an `ArrayIBytes` may be a slice of a larger array. A match is rejected with `InvalidDataException` when `start` or `length` is negative, or when `start + length` exceeds `value.length()`. A match that ends exactly at the end of the value is allowed. I create a new `IBytesOutputStreamImpl` for each call and do not reuse a per-thread one, because the result escapes through `toIBytes()`. Tests should cover a match on an offset slice, a mix of inserts and matches, an empty delta, a match running one byte past the end or starting negative (which must throw), and the replacement delta returning its value unchanged.